The handler that receives results for the "more apps" list no longer matches the classes it talks to. The base message handler, the loading helper, the callback and the view's paging fields have all moved on, but this handler still uses the old names, so it will not build. The paging logic is also off. Each page's number is stored in a different field from the one the rows-per-page and end-of-list checks read. As a result, the list may never notice it has reached the last page. I want the handler back in line, with end-of-list detection working.

Today, `MoreAppsMessageHandler` overrides `onMessage`. The related handlers in this module are moving to `handleMessage`, which is probably what `MessageHandler` now declares, so as written the `@Override` will not compile. On message 222 it calls `loadingHelper.stopLoading()`. Elsewhere, `MoreAppsView` drives the helper through `showTip`/`hideContainer`, so the matching call here is `hideTip()`. At the end of the list it calls `callback.postEmptyMessage(444)`, while the view's own end-of-list path uses `postMessage(endCode)`. I am aligning all three. `bindResult` and `loadNextPage` in the view also become package-private, because this separate handler class calls into the view.

The real behavioural problem is paging. For every accepted result type (20, 21, 11, 26, 27), the handler writes `appListResult.pageId` into `view.pageId`. The very next lines divide `view.apps.size()` by `view.currentPage` to get `pageIndex`. The end-of-list check that posts 444 compares `view.currentPage` against `view.maxPage`. Nothing in this handler ever advances `currentPage`. Unless something else updates it (I should check), the rows-per-page figure uses a stale divisor and the 444 end message never fires. Storing the page number in `currentPage` makes the field that gets written the same one that gets read. The sibling `MoreRecommendedAppsMessageHandler` needs the same fix, while `loadNextPage` in the view already guards on `currentPage`.

I could instead keep `pageId` and switch the readers over to it. But `loadNextPage` and several row calculations already treat `currentPage` as the source of truth, so one field is the smaller and more consistent change. One edge case: `pageIndex` is computed before the `currentPage > 0` guard. If the server ever returned a `pageId` of 0 with a non-empty app list, the double division would give infinity, and the int cast would saturate. That is worth a look, though this change does not alter it.

A test should deliver message 222 with an `AppListResult` of type 20, a non-empty `apps` list, and `pageId` equal to `totalPage`. It should assert that `currentPage` and `maxPage` take those values, `loading` becomes false, and 444 is posted on the callback. With `pageId` below `totalPage`, no 444 should be posted. It should also check the rounding for type 11 (two per row) and types 26/27 (three per row), using the examples in the existing comments. Finally, it should confirm that `hideTip` and `hideProgress` run on every 222 message.